The type/location request can only send the product number, the type and the location. It has no way to carry a location code or a security code, so callers cannot send those values. They should be able to set both and have them sent with the request.

Today TypeLocationRequest extends BaseRequest2 and has Gson-annotated fields for PRODUCTNO, a free-string TYPE, and a location with its setter. Nothing in it can hold a location code or a security code. I won't reuse the existing location field for the code: it already has its own meaning and serialized name. Each new value gets its own private field with an explicit @SerializedName, LOCATIONCODE and SECURITYCODE, and a plain setter. That matches the pattern most of the sibling request beans follow, such as ProductLocationInfoRequest, which gets its own SECURITYCODE field, though SecurityQuestionRequest's setSecurityCode writes into its existing location field.

The setters only store values and check nothing, in line with the class comment about TYPE. Existing callers that never set the new fields leave them null. With Gson's default settings null fields are probably left out of the JSON, so those requests would look as they do now. Whether the project's Gson instance serializes nulls still needs a look. A test should serialize a request with both values set and check that LOCATIONCODE and SECURITYCODE appear with those exact values. It should also check that PRODUCTNO, TYPE and the location are still present.